The room screen's event handling sends many of its actions through a shared dispatcher class named `c_2`. Examples are the seat-invite message action, the H5 game button click, and the mic view post task. The name says nothing about what the class does, so anyone reading the room code has to open it to learn that it runs a room callback chosen by a case id. We want a clear, descriptive name used everywhere it is referenced.

Today `RoomFragmentEventHandler` builds `c_2(26, bean, fragment)` on the main handler for the room message action. It builds `c_2(28, fragment, gameBanners)` in the H5 game click listener. It passes `c_2(27, fragment, binding)` into a `ViewPostTask` posted on `micView`. The class is a `Function0` that switches on `caseId` and casts `target` and `payload` to fixed types. A mismatched pair throws ClassCastException, and any id outside 0 to 28 falls to the last branch. I'm renaming it to `RoomActionDispatcher` and keeping its package and constructor shape. A rename is the smallest step. Splitting it into one class per case would be cleaner, but that carries more risk given the casting contract and the merged cases that sit outside the room.

The rename has to reach every reference, not only the three sites in this handler. There is the class declaration. There is the import and the `(argument as c_2)` cast in `DispatchRunnable`, which would otherwise fail to compile. There are also KDoc mentions in `RoomMicDelegate` and in the file that documents the merged cases. Case ids and arguments stay exactly as they are. Behaviour should not change. The build compiling is the main check, and a quick test could confirm that case 26 is still dropped within a second of `lastInviteTime`.